The getScaleY override in MultiTouchImageView creates a new nine-element float array on every call just to read the vertical scale from the image matrix. It is likely called often during touch handling, so it should stop allocating each time and return the same value as before.

Right now getScaleY builds a fresh float[9], copies the image matrix into it with getValues, and returns the MSCALE_Y entry. The value is correct. The cost is one short-lived array per call, and in a view that handles pinch gestures this probably runs during move events, which means garbage-collector churn on the UI thread. The fix is to keep one final float[9] field on the view and have getValues fill it each time. Matrix.getValues overwrites all nine slots, so stale data cannot leak from one call to the next.

I will not cache the scale value itself. The image matrix can change between calls, so reading it fresh each time is what keeps the result right. Using a single buffer is fine because view methods run on the UI thread. If the same pattern appears in other matrix reads in this class, they should probably use this buffer too, but that still needs a look. A test should check that getScaleY still reports the matrix's vertical scale after the matrix changes, both when zoomed and at the default scale.